In the in-memory host used by the budget tests, a decimal field that was never set or was cleared reads back as null. The real platform reads it as zero. So tests have to seed zeros by hand and assert null where the platform would show 0, for example a non-controlled item's `controlrate` or a cleared `realundertakeamt`. Unset amounts and rates should read as zero, so the tests match what the platform actually does.

Today an unset `BigDecimal` field on a host object comes back as null. `linkedItemsUpdatedPerYearAndTotalReusesOutItems` works around this in two ways. It saves `occupyamt` on items 1 and 2 before the second-year bill; the 0 on item 2 is probably there only to keep the surplus arithmetic off a null. It also asserts that item 2's `controlrate` is null once control is off. `OutBudgetOpTest` has the same gap: `realbeforeamt` is null on a row that has none, and `realundertakeamt` is null after switching to `NOTCONTROL`. Patching each caller with null checks would spread the fix around, so I would rather make the host hand back zero for unset decimal fields and let every reader see the value the platform gives.

Once that is in place, the manual `occupyamt` seeding is no longer needed, and I drop both saves. Nothing is occupied in the first year, so the surplus carried into year two is the full 100 rather than 60. The year-two `sumbudgetamt` then becomes 150 and `remainamt` on item 1 becomes 150, matching its `budgetamount`. `remindrate` stays at 50. The tests should assert an exact 0, not null, for `controlrate`, `realbeforeamt` and a cleared `realundertakeamt`. I still need to check whether any code compares these fields against null to mean "not set", since that meaning would change.